The data model classes, including Student, tag their fields with an annotation called b_2 from a package named ma, and it is unclear what that is. JSON keys such as student_id or subject_ids should map onto the camelCase fields through Gson's standard field-name annotation. Keys and field names stay exactly as they are, so parsing server responses keeps working and the mapping is readable to anyone who knows Gson.

Today every mapped field in Student carries @b_2(value = "...") with the snake_case key, for example "student_id", "classes_id", "vh_no" and "subject_ids". Whether those keys are honoured depends entirely on what reads b_2, and the name says nothing about that. Gson already provides com.google.gson.annotations.SerializedName for exactly this purpose. So I swap the import and each annotation in place, keeping the value = form and every key string character for character. Writing a custom adapter or renaming the fields to match the keys would also work. But that spreads the mapping into other code or breaks the camelCase getters, whereas the annotation keeps the key next to the field. The fields with no annotation, such as isNa and isLate, stay as they are. Gson will match them by field name, or they simply stay at their false defaults.

The same swap is needed across the other Datatypes classes that use b_2: VideoData, Syllabus, TimeTable, Version, VimeoConfigData, TeacherClassSection, ServerSettingsData and VimeoVideoData. I still need to check that Gson is a declared dependency, and whether anything else still imports ma.b_2. A test should parse a sample Student JSON and check that studentId, vechicleNumber and the subjectIds ArrayList get populated from their snake_case keys. It should also check that a missing key leaves the field null rather than failing.